The VAT purchase book list still builds its OCR scan requests with the older scan-input type. The document scanning module now expects DocumentScanContractInput, and other screens are moving to it. This screen needs to follow so it keeps compiling and both of its entry points still open the scanner, or only the file picker, the way they do today.

Right now MbrVatPurchaseBookListFragment imports ScanFileInput from app.documentscan and builds one in two places. launchOcrScan passes MbrOcrScanActivity's class together with onlyPickFile and immersiveMode. The path that runs after the permission is granted passes the class and true, so it only picks a file and never opens the camera. MbrMainViewActivity is switching to DocumentScanContractInput, and MbrOcrScanActivity now extends ScanBaseActivity. This fragment should use the same input type so the launcher stays consistent across screens.

The fix is a plain rename at the import and at both launch calls, with the arguments left exactly as they are. The permission path relies on a two-argument call, so DocumentScanContractInput probably still defaults its immersive flag; I need to confirm that the constructor has that default. ocrLauncher stays registered with ScanFileContract, which is still imported, so its input type must accept the new class. A test should check that the permission path still launches with onlyPickFile true, and that launchOcrScan forwards both of its flags unchanged.